Throughout the app, preference files are opened with a bare 0 as the mode argument. That includes the settings screen, the background picker, the list, the dialogs and the test helpers. A reader has to know the framework's numbering to tell what 0 means. The options-menu item id is also a bare 1. The goal is for each of these to state its intent through the framework's own named constants, with no change in behaviour. The same files ("key" and the separate "Key") must be opened, and every stored setting must still be read back exactly as it is now.

In this settings activity, every access to preferences calls getSharedPreferences("key", 0). That happens when onCreate reads the "fscr" and "lion" flags before the layout is set, when it reads "bgcolor" afterwards, and in each checkbox handler that writes "yes" or "no" to "fscr", "lion", "dha3eef" or "aboutnew". The 0 is the mode argument. The framework names this value MODE_PRIVATE. Nothing here is wrong at runtime; the problem is that a bare number hides what the call asks for. It is also repeated about a dozen times in this file alone.

The same getSharedPreferences(..., 0) shape appears in the background picker, the favourites dialog, the list activity, the news and dha3eef screens, and the test base class. So this is a sweep across the project, not a fix in one file. I want every caller to read the same way, so that no stray literal is left for the next person to wonder about.

I could pull the whole open-and-commit sequence into a shared helper, since each handler repeats the same editor boilerplate. That would change structure in many places, though, and make the work harder to review. Swapping the literal for the named constant keeps each call site where it is. It also keeps the meaning identical, because MODE_PRIVATE is the name for 0. In activity code the constant is inherited from Context and can be written unqualified. That includes the static showBackground method in the background picker, which lives in an Activity subclass. The test base class is not a Context, so there I need to qualify it as Activity.MODE_PRIVATE.

The main trap is the two file names. "key" and "Key" differ only in case, and they really are separate files. The page hand-off writes DuaaPageNumber and comingfrom2 to "Key", and the favourites dialog reads DuaaPageNumber from "Key". Display settings and "goingtofavo" live in "key". When I touch each call I must change only the mode argument and leave the name exactly as it is. Merging or normalising the names would silently break the hand-off between screens. The "" defaults and the "yes"/"no" string values stay as they are, so an absent setting still reads as off.

Alongside the preferences, the list activity's MENU_FAVO is a bare 1. Its comment says it must equal the case label in onOptionsItemSelected. Menu.FIRST is the framework's name for the first user item id and equals 1. So writing it that way keeps the id unchanged and makes the intent clearer, as long as the switch still compares against MENU_FAVO rather than a literal. That is worth checking. I also still need to check the other files in the project for remaining getSharedPreferences calls with a literal mode.

Since behaviour should not move at all, the tests should pin down round-trips rather than the mode itself. A value written through one screen under "key" has to be visible through the key() helper, and page data has to land in "Key" and be visible through pageKey(), not in "key". The settings checkboxes should still store "yes" and "no" under their four keys. The options-menu entry should still open favourites, and every test that ran before should pass unchanged.